The PlaceTest assertion on the marker position builds a throwaway Point2 from the expected coordinates just to read its X and Y back. The expected values should be compared directly, so the test is simpler and does not depend on how Point2 stores its coordinates.

Right now the test makes a new Point2(2168956, 2149772) twice, once to get X and once to get Y, and compares each with the marker's source cast to Point2, using a delta of 0. Making those objects adds nothing. It only ties the expected value to Point2's constructor and getters. If Point2 ever changes or converts the numbers it is given, the expected side changes along with the actual side, and the test could hide a real regression.

I'll put the literal numbers in the assertEquals calls. 2168956 for X and 2149772 for Y stay, and so does the delta of 0, so an exact match is still required. The cast of marker.getSource() stays as it is. Comparing whole Point2 objects with equals is the other option, but Point2 probably doesn't define equals in a way I can count on, so two separate numeric checks are clearer. Nothing else in the test needs to change.